Many screens show raw string-resource key names instead of readable English. Examples include "fund_in_status_3" and "funds_status4" in deposit and withdrawal records, "delete" in the address book, "fundsCoinInRecord" on the record tabs and "exchangefunds" on the transfer screen. The same happens in trading, OTC and KYC screens. Users get labels that mean nothing to them. These strings need proper English values, for example "Confirming", "Completed", "Delete", "Deposit history" and "Exchange account". The tests that check these screens should expect the real text rather than the key names.

Today the funds screens render status and label strings as bare keys. ChargeRecordActivity rows end in "fund_in_status_3", "funds_status1", "funds_status4" or "funds_status5". Its tabs read "fundsCoinInRecord" and "fundsCoinOutRecord". WithDrawDetailActi shows "cancelWithdrawal" and, once cancelled, "Order_Canceled". The address book rows end in "delete", and the transfer screen names the two sides "exchangefunds" and "OTCfunds". FundsJobsTest asserts exactly these key strings. So the tests currently lock in what a user would rightly call broken output.

The cause is probably that the app's string lookup has no English value for these keys and falls back to printing the key itself. I still need to confirm that in the lookup code. The right fix is to supply the English values in the string resources. Hard-coding English at each call site would undo the localization lookup the screens already rely on, and other languages would lose their own texts. The activities should stay as they are, and only the resource values should change.

The wording has to be chosen per key. fund_in_status_3 becomes "Confirming" and funds_status1 becomes "Awaiting e-mail confirmation". funds_status4 becomes "Completed", and funds_status5 and Order_Canceled both become "Cancelled". The record tabs become "Deposit history" and "Withdrawal history". The transfer sides become "Exchange account" and "OTC account", cancelWithdrawal becomes "Cancel withdrawal", and delete becomes "Delete". Two keys mapping to the same word is fine, because they are shown on different screens.

Some strings are assembled in code, and those are the edge cases. The stop-limit tips in the trading tests must come out fully formatted, for example "When the newest price falls to 61100, an order to sell at 61000 is placed. Place this BTC order?". So the resource has to carry placeholders for the trigger price, order price and coin in that order. The KYC failure line is the key's value followed directly by the server's reason, giving "Reason: The photo is blurred". The value therefore needs its own trailing space. In the FundsRulesTest tip, the numbering prefix comes from code, as in "2. Verify your identity" and "3.Set the trade password". Only the text after the number comes from the resource, and it must not add a number of its own.

Other files change along with this one. The trading tests expect "Buy" and the formatted tip texts. The OTC tests expect "Change", "Add", "Completed" and "The buyer cancelled the order". The KYC tests expect "Verify", "Passport", "Verified", "Sent for review", "Under review", "Try again" and the reason line. A few labels these tests touch still render as keys, such as "sendEmailAgain" and "order_part_deal", and should get a separate look.

The tests should pin the exact English text with equality checks, not startsWith. This catches wrong formatting, stray spaces or a missing placeholder. The withdrawal row check in FundsJobsTest keeps its prefix and suffix form because the middle holds a date, but its suffix becomes " Completed". The stop-limit tip checks change from startsWith on the key to full equality on the rendered sentence. That way placeholder order and formatting are covered as well.